In ValueCollector, the constructor parameter and field typed StatisticKind are both named "scope". That name is misleading, because the value says what kind of statistic is collected, not any scope. Readers mix it up with the evaluation context. The naming should match the type so the class reads clearly, with no change in behavior.

ValueCollector takes a ComponentModel as its context, a name stored in key, an Expression stored in binding, and a StatisticKind. Both the parameter and the private final field for that StatisticKind are called scope. The constructor's comment already says the container is what attribute values are evaluated against, so a field named scope next to context invites confusion about which one defines where evaluation happens. The value is just the statistic's kind, and I want the name to say that.

I am renaming the parameter and field to kind, so the assignment reads this.kind = kind. I am not picking a wordier name such as statisticKind, because the other fields use short names like key and binding. The field is private, so outside callers don't change. Any other use of scope inside this class, for example in methods between the constructor and the field declarations, probably needs the same rename so the class still compiles. Behavior stays the same, so existing tests only need to keep passing, and no new test is needed.